On the search results list, two things go wrong. Tapping the like button on a goods row whose like state is unknown, such as a row added after the list was first built, does not record a like; it should count as not liked and add it. Tapping "share to earn" on a row loads the Taobao share page into whichever row was bound last, not the row that was tapped, so the page's report-back goes to the wrong row. Both should act on the tapped row, and the search screen's tests should cover both.

In the adapter's like handler, the logged-in branch decides between like and unlike by reading `isCheckMap.get(helper.getAdapterPosition())` and unboxing it straight into the `if`. That works only when the tapped position already has an entry. An item with `is_mylike` set to null, or one appended later through `addData`, probably never gets an entry in the map. The lookup then returns null and the unboxing throws, so no like request is sent. The share-to-earn handler's Taobao path (`type` "0") configures and loads `mWebView`. Nothing in that path sets `mWebView` from the tapped row, so it is probably still the WebView of the row bound last. The existing test even expects this, because it pulls the JS bridge from row 1 after tapping row 0.

For the like check I compare with `Boolean.TRUE.equals(...)`, so a missing entry counts as not liked. A tap on such a row then takes the "add" branch, which is what a row with no known state should do. I could also fill the map for every item at bind time or in `addData`. That spreads the fix across more paths and still leaves any other lookup exposed, so a null-tolerant read at the point of use is the smaller change. For sharing, I take the WebView from the tapped row's holder, `helper.getView(R.id.webView)`, right before it is configured, so the page and its `AndroidWebView` bridge belong to the row the user tapped.

In this test file I add a case that takes the first search result and sets its `is_mylike` to null. It puts that item into a fresh `SearchGoodsListAdapter` built with an empty list and filled through `addData`, swaps that adapter onto the RecyclerView, and waits for row 0 to be bound. Tapping `is_like` must then reach the server, so I wait until `getmylike` contains the item's id. That pins down both the missing-entry path and the "adds it" direction. The share test switches to row 0's WebView, and I assert the bridge is not null first. A missing bridge would otherwise only show up as a failure inside the worker thread, which is far less clear.

Related adapter tests elsewhere change as well. The home list gets the same check that the WebView and the liked image go to the tapped row, not the row bound last, and several adapters get cases for replies that are not JSON. The other adapters may still need a look for the same last-bound-view pattern.